The dialog-dismiss handling in CheckedChangeHandler borrows DismissListener from the billing subscription package just to attach a no-op dismiss callback. This ties an unrelated permissions/settings flow to billing code. The handler should set its empty dismiss behaviour on its own, with what the user sees left the same.

Right now, when CheckedChangeHandler builds its dialog, it calls setOnDismissListener with DismissListener {}. That type is imported from app.billing.subscription, and it is used here only to wrap an empty lambda. Nothing happens on dismiss, so the one thing the wrapper adds is a dependency on billing code. I want to pass a plain empty Kotlin lambda instead. The dialog's setOnDismissListener probably accepts a SAM-converted lambda, whether it takes the platform DialogInterface.OnDismissListener or a Kotlin function type. That needs checking against the dialog type dialogRef holds, because if the setter really expects the custom type, the lambda won't compile.

Once that call site changes, the DismissListener import is unused, so it goes. I'm leaving the OptionClickListener import alone. The rest of the flow should work as it does now: the background drawable, show(), and the null-safe calls on dialogRef.element. Whether other files still need DismissListener is a separate question that still needs a look. A test should confirm the dialog still shows and that dismissing it has no side effects.